The fragment's onCreateView casts every findViewById result explicitly, for example to ListView, TextView and SwipeRefreshLayout. With the generic findViewById these casts are redundant, add noise and draw lint warnings. They should go, and the same cleanup should apply to the sibling task fragments so the code stays consistent.

In Notification.onCreateView the views are looked up with casts such as (ListView), (TextView) and (SwipeRefreshLayout) in front of v.findViewById. findViewById is probably the generic form now, returning whatever type the assignment target needs. If so, each cast is redundant: it only repeats the declared type of listView, txt_data and swipeContainer. I'm dropping the casts rather than suppressing the warning or wrapping the lookups in a helper, because the language already infers the type at each assignment site. Behaviour should not change. A wrong view type would still fail at runtime, as it does now with an explicit cast.

The comment about setPadding taking pixels and the calls that come after, such as setOnRefreshListener, stay as they are. NewTasks and Pending_Task get the same treatment for their RecyclerView, TextView and SwipeRefreshLayout lookups. No new test is needed. A clean compile and the fragments inflating and refreshing as before are enough.